The floating bubble's panel does not keep the screen orientation it asks for. When it opens, the rotation lock we set on its window is ignored. The delete target's orientation is also wrong. Both overlays should hold landscape or portrait to match the current device orientation, so the fretboard panel lays out as intended.

When the panel opens, the handler writes a new screenOrientation, such as SCREEN_ORIENTATION_PORTRAIT, straight into the WindowManager.LayoutParams it gets from panelContainer.getLayoutParams(). It then only changes visibility. A window that is already attached does not pick up changes to its params object until updateViewLayout is called, so the orientation request never reaches the window manager. The fix is to call windowManager.updateViewLayout(panelContainer, its params) right after setting the orientation and before making the panel visible. This probably assumes panelContainer is already attached at that point, which needs a check, because updateViewLayout fails on a view that isn't attached.

The delete overlay has a different problem. Its screenOrientation is set to the raw orientation value, which is a Configuration.ORIENTATION_* constant, but the field expects ActivityInfo.SCREEN_ORIENTATION_* values. Those are separate numbering schemes, so a landscape value means something else. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE, portrait to SCREEN_ORIENTATION_PORTRAIT, and anything else (undefined or square) to UNSPECIFIED. A test should check this mapping for all three cases, and check that opening the panel passes the updated params to the window manager.